In DataUtil, the getDecimalFormatOne helper formats an amount to one decimal place, scaling it to 亿 or 万 above the thresholds. Its local variables have opaque names, `s` and `d`, so a reader has to trace the code to learn that one is the output text and the other is the parsed number. They should get descriptive names, and the output must stay exactly the same.

Right now getDecimalFormatOne puts the input into `s`, parses it into the double `d`, and picks a branch. If `d` is above 100000000 it divides by that and appends "亿". Otherwise, if `d` is above 10000, it divides by 10000 and appends "万". In every other case it formats `d` as it is with "0.0". If anything throws, `s` is reset to the raw input. The existing comment already warns that the comparisons are strict, so exactly 10000 stays "10000.0". The only problem is readability: `s` and `d` say nothing about their roles.

I'm renaming them to `formatted` and `value`. That is a pure rename. I'm not tightening the thresholds or swapping the BigDecimal-from-double construction, because those would change output and go beyond the intent. The same naming cleanup is going into Utils and TempratureUtils alongside this, and the renamed symbols are all method-local, so no callers are affected. A test should pin the documented examples: 123456789 gives "1.2亿", 25000 gives "2.5万", 10000 gives "10000.0", and an unparsable string comes back unchanged.